Marshalled output from the base-package binding factory gets its namespace prefixes wrong. The prefix table does not line up with the namespace URI table, so the BasePackage element and xsi attributes can come out under the wrong prefix. Each namespace should get its intended prefix, with BasePackage on namespace 3.

The factory keeps two parallel arrays: m_uris holds the namespace URIs, and m_prefixes is supposed to give the prefix for each URI at the same index. The last two URIs are the XML Schema instance namespace and the spi namespace. m_prefixes currently has only three entries: "", "xsi" and "BasePackage". Its own comment admits that BasePackage sits at index 2 while the marshaller attaches the element to namespace 3. So every prefix after the empty one is off by one. "xsi" lands on index 1, which is probably the reserved xml namespace slot, and index 3 has no prefix at all.

I could change the namespace index the marshaller uses, but the marshaller's index matches the URI table, so the table of prefixes is what is wrong. I'll insert "xml" at index 1 to fill that slot. That moves "xsi" to index 2 and "BasePackage" to index 3, and I'll correct the comment to match. I still need to confirm that the first two m_uris entries are the empty namespace and the xml namespace. A test should marshal an object and check that the root element is written as BasePackage-prefixed in the spi namespace, and that xsi attributes use the xsi prefix bound to the schema-instance URI.